The tests for the older local library screens stop short of two things users depend on. On the local songs screen, nothing checks that the sync button saves the listed songs as a new local playlist under the name typed in the dialog. On the local playlists screen, nothing checks that tapping a playlist opens its song list for that playlist. Both should be covered: sync should create a playlist named as entered that holds every listed song, and tapping "Road" should open a local-playlist song list titled "Road".

In the local songs test, I wait for "Gamma Song" and check that "Alpha Song" is in the expandable list. Then I go straight to clicking the first child. In the playlists test, I create "Road" through the name dialog, wait for it to appear, and then move on to the long-click options. Neither test exercises the sync flow on the songs screen, and neither checks the plain tap on a playlist row. A regression in either would slip through.

For sync, I click R.id.btSync and take the dialog it opens through latestDialog(). I type "All" into R.id.etName, the same field the create-playlist dialog uses, and press R.id.btOk. To check the result I read the database directly, not the UI, through HistoryDb.getGroups() and HistoryDb.getHistorySongs. This screen has no list of playlists to read back. The database is also what another screen would load from. The new group should be first in the list, titled "All", and hold 3 songs. Three is my count of the songs this fixture lists; Alpha and Gamma are two of them, so I should confirm the fixture before relying on that number. I pass the id to getHistorySongs as a string because that is the argument type it takes. The check runs before the existing child click, so the rest of that test continues as it did.

For the playlist tap, I call performItemClick at position 1 with the row from row(list, 1). I take the intent from getNextStartedActivity and check two extras: "song list type" should be "local playlists" and "albumname" should be "Road". Position 1 is the index the long-click step already uses for "Road", so I reuse it. I place the tap before the long-click, because the long-click options may rename or delete the playlist.

The test now uses HistoryDb in several places, so I import unnamed.HistoryDb and unnamed.PlainMediaItem. I also change the two existing fully qualified unnamed.HistoryDb calls in the account tests to the short name, so the file refers to it one way. One ordering risk needs a look: if groups come back newest-last, or the fixture already holds groups, then get(0) is the wrong row. The account tests already assume an empty table and read get(0), which suggests each test starts clean.